V3ModuleConfig.match still calls DebugFlags.isWithinDays and a free-standing parseMemberIdModulo(currentMember) helper. These no longer line up with the APIs the rest of the codebase is moving to. The code should use the current registration-days check and the member-based id parsing, so the module config keeps compiling and behaves as before.

Right now match works out a modulo id with parseMemberIdModulo(currentMember). It takes the first and last entries of recommend as an inclusive range. Then it checks age against age ?: 0, calls DebugFlags.isWithinDays with day ?: 0, and returns true only when switch == ON. The same migration is happening elsewhere. V3Configuration moves to DebugFlags.isWithinRegisterDays, and video room helpers like findOtherLiveMember and getSensorsGuestList become extension-style calls on their receiver. So here I switch to currentMember.parseMemberIdModulo() and DebugFlags.isWithinRegisterDays, and I don't add a compatibility shim.

The logic stays the same. I keep the range bounds, the defaults for missing age and day, and the ON-only result. I also update the comment that names the days helper. A test should still cover these cases: a single recommend entry matching only that one id, a missing age failing for any member older than 0, a missing day passing 0 through, and OFF or null returning false. I should also check that the new day helper treats 0 the same way the old one did.